Arabic text goes to the speech engine without a single step that makes it speakable. Numbers stay as digits, words are not diacritized from the lexicon, and the assimilated lam of ال is not marked. I want one call that returns the text ready to speak, with downloaded lexicon entries taking priority over the built-in ones.

The pipeline already has the separate pieces. spellOrdinalOrCardinalPhrase spells out a matched number. diacritizeWordWithLexicon strips surrounding punctuation and, if the bare word has no diacritics, replaces it from the given map or BASE_LEXICON. assimilateDefiniteArticle marks the lam. PronunciationLexicon.getCurrent supplies the downloaded map. Nothing chains them, so each caller would have to repeat the order and could get it wrong. I will add one text-level entry point and one per-word helper. The helper runs the lexicon lookup first and the article assimilation second, so a word the lexicon already marked should be left alone. I still need to confirm that assimilateDefiniteArticle really skips words that carry diacritics.

Numbers are spelled out before splitting, so the words they produce also go through the lexicon. The number regex takes integers and decimals with `\d`, which probably matches only ASCII digits. Arabic-Indic digits need checking. spellOrdinalOrCardinalPhrase takes the whole text in a ref wrapper, whose purpose is unclear; it is probably there for ordinal context. I split and join on single spaces so the original spacing survives. Tests should cover spelled numerals, a downloaded entry overriding the base one, punctuation kept, an unlisted ال word getting assimilated, and a lexicon word staying as the lexicon gives it.